In the table panel, the file and range cell editors and the column cell renderer are built with bare integers (2 and 4) for what is probably their horizontal alignment. Nobody reading the constructor can tell what those numbers mean. The arguments should say plainly which alignment each one asks for, and how the table looks or behaves should not change.

In the TablePanel constructor, both RprtTblEdit instances get the literal 2 as their fourth argument, and the RprtCellRender gets the literal 4. These match the values of SwingConstants.LEFT and SwingConstants.RIGHT. That strongly suggests the parameters are horizontal alignments in the standard Swing sense, although the constructors of RprtTblEdit and RprtCellRender still need a look to confirm it. The numbers make the code hard to read, and a later edit could easily put in a wrong value. I plan to pass the named SwingConstants values instead and add the import.

I am not adding local constants of my own. Swing already defines these names, and editors and renderers expect them. Because LEFT is 2 and RIGHT is 4, the compiled behaviour is the same: the editors stay left-aligned and the file column's renderer stays right-aligned. No other call sites have to change. A test, or a quick manual check, should confirm that the file and range columns edit with the same alignment as before, and that the rendered file column is still right-aligned with no border.